When I add a food to the diary by hand, I type its weight together with its protein, fat and carbohydrates. Today those figures are treated as values per 100 g and scaled by the weight. So entering a 250 g steak with the protein, fat and carbs I actually ate multiplies them by 2.5, and the kcal and daily totals come out wrong. The protein, fat, carbs and kcal I type should be taken as belonging to the portion I entered, whatever its weight. If I type the kcal myself, the diary should use my figure.

Today a hand-made diary entry passes through the dialog's Add handler in AddEditProdCusomDnevnikDialog, which fills a Prod with the name, the typed or auto-calculated kcal and the B/G/U, each rounded to two places. That Prod then goes to inet.saveDnevnik. saveDnevnik computes a factor from the weight: weight / 60.0 when mTip is 2, otherwise weight / 100.0. It multiplies the stored values by that factor. Every manual entry is therefore read as "per 100 g". The test helper fill hard-codes "100" into TIval, which is why the existing tests never noticed. With any other weight, the numbers a user means for the portion get scaled a second time.

The cause is that the manual dialog and catalogue products share one save path, and that path assumes per-100 g data. I don't want to change how catalogue products or other entry types scale. They really are per-100 g, or per-60 for mTip 2. So the narrowest fix is in saveDnevnik. When the entry is new (id == 0) and the Prod is a manual one (tip_data -201), the factor should be 1, because the values already describe the portion. Everything else keeps its current factor. Limiting this to new entries means edits of existing rows keep their present path. I still need to check that -201 is set on every hand-entered Prod before it reaches saveDnevnik, and whether the edit path needs the same treatment later.

The kcal needs its own care. When kcal is auto-filled, the dialog's kcal field probably carries a per-100 g figure. For the portion, I recompute it in the Add handler as 4·u + 4·b + 9·g from the portion's B/G/U. When the user typed kcal themselves (is_auto_kcal false), I keep their figure as the portion's kcal. That figure is not scaled, since the factor is now 1. The alternative is to scale the kcal field back up by weight/100. That would go wrong as soon as the user had overridden it, so recomputing from the macros is cleaner.

Edge cases: a weight of exactly 100 gives the same result as before, so old habits keep working. For an auto-kcal entry, the recomputed kcal follows the 4/4/9 rule exactly, without any per-100 rounding being scaled up. For a typed kcal, a value that differs from the macro sum has to survive untouched. mTip 2 entries and catalogue products are unaffected by the new condition.

Every call to fill in DiaryDayJobsTest needs a weight argument now, because the helper must stop forcing 100. Oatmeal stays at "100" with 10/5/20, giving 40 + 45 + 80. Steak becomes "250" with 30/15/0, and its 120 + 135 must now stand for the whole 250 g rather than becoming 2.5 times that. oneEntryIsCopiedAndMoved and dayIsCopiedThenMoved just pass "100" to keep their behaviour.

The test should pin both halves down. I add a juice entry at 200 g with 4/10/12 and a hand-typed kcal of 150. The macros alone would give 154, so a day total of 570 (420 + 150) proves the typed figure is kept and not scaled. The macro dialog should show protein 44 g and fat 30 g for the day, proving no weight scaling of B/G/U. Tapping Breakfast should give protein 14 g and carbohydrates 32 g, which checks that the juice lands in the right meal with its portion values.